The action editor has grown too large, and its pickers, dialog listeners and list-builder callbacks are tangled into one class. Those pieces should become small classes of their own so the editor is easier to read and maintain, while users see no change in behaviour.

ActionEdit carries many inline listeners: the Java function, field and class pickers, the variable picker, the action-picker dismiss handler, the list-builder item callbacks and the new-item button. I am moving each into its own package-level class in the same package. Most of these classes hold a reference to ActionEdit and call back into it. Those calls only work if the members they need are reachable from outside the class. So getArgIndex, editSubAction, onActionSelected and onListItemAdded drop their private modifier and become package-private. I don't make them public, because nothing outside the package should call them. The shared state and helpers the listeners touch, such as action, argEdits, editingArgNo, startingActivity, actionPicked and updateArgViews, also have to be reachable at package level. I still need to check that in ActionEdit and in HasArgsEdit.

Behaviour must stay the same, so the bodies of these methods do not change. One case to watch is the function picker. It has to store the type-1 string args before it redraws the rows, and it should skip both of those steps when getArgIndex returns -1. A test should cover three things. Picking an action from the picker, or dismissing it, must still reach onActionSelected with the code or -1. Adding a list item must still reload the action. Editing a list item must still open a nested editor.